The category model class in the listings menu package is called `CategoryItem2`. The name says nothing about what the class is, and it looks like a leftover from some earlier version. Rename the class to something descriptive. The listeners, fragments and callbacks that pass categories around should then read clearly, and behavior must not change.

`BargainsSelectionListener.onCategorySelected` takes a `CategoryItem2` and a position. The same type appears throughout the listings code: `BargainsActivity`, `BargainsFragment`, `CategoriesFragment` (in its adapter list, `onItemClick` and `markSelected`), `MenuCallback.onItemSelected`, `ListingPresenter`, `BargainsMenuFragment`, `CategoryComparator`, and the Javadoc of `ItemState`. The objects are category nodes. They have an id, a name, an item count and a selected flag, and a parent/level relationship runs through `onItemSelected`. So I'm naming the class `CategoryTreeItem`. I'm not adding a typealias or a deprecated subclass, because a subclass would leave two names for one thing.

This is a pure rename. It only works if every reference moves at once: the interface signature here, each implementation of it, the generic in `new LinkedList<...>`, the casts in `CategoriesFragment` and the comparator, and any comments. Other files probably need the same edit, so I'll search the project for any remaining `CategoryItem2`. No new test is needed. The existing build and tests compiling and passing unchanged will show that behavior is the same.